The wallet progress refresh no longer compiles against the current wallet code. It reads the ad count through a property that no longer exists and drives a button animator by a name the fragment doesn't expose. The progress bar and pulsing action button should work again.

The `refreshProgress` extension on `WalletFragment` waits briefly, then reads `WalletManager.adCount`. It sets the progress bar to that count times 100 divided by five days and fills the progress text. After that it toggles the action button's image and enabled state and starts or ends `buttonAnimator`. Elsewhere the wallet code now reaches `WalletManager` through getter calls such as `getFirstWalletConfig()`. The fragment's animator is called `bounceAnimator`, and it is being made non-private so top-level helpers can reach it. This helper still uses the old names, so it breaks.

The fix is to call `WalletManager.getAdCount()` and to start or end `bounceAnimator`. I'm not adding aliases on the fragment, since the sibling click listener already uses the fragment's public members directly. The progress arithmetic and the completed and not-completed branches stay as they are.

WalletFragment's own import of `wallet.WalletManager` is being dropped. I still need to check which `WalletManager` package this helper should import. A test should check that the progress value and text follow the ad count. It should also check that the animator runs only while the button is enabled.